The clipper test fakes its drag of the trim bar's left handle. It sends hand-built touch events straight to the TrimView, using coordinates taken from the bar's position inside its parent. That skips everything a real finger goes through on its way from the window down to the handle. The test also never checks that another app is allowed to start the clipper, even though the screen exists for outside callers. We want the drag to happen the way a device delivers it, at the handle's real place on a fixed phone-sized screen, and we want the test to confirm the activity is exported.

Today the test builds a DOWN, a MOVE and an UP with MotionEvent.obtain and dispatches them on the TrimView itself. It takes x from the bar's centre and y from just above its bottom, and moves x 60 pixels. Those coordinates are relative to the trim view, not the window. The touch therefore never passes through the decor view or any parent that might intercept it or shift its offsets, and anything the gesture posts to the main looper is never run. The screen size is whatever Robolectric picks by default, so the handle's place and the pixel-to-milliseconds scale are arbitrary.

I'll replace the hand-rolled events with the shared Touch helper that the other job tests are moving to. Touch.drag takes the view and a point inside it, which here is the bar's half width and its height minus 2, near the lower end. It converts that point with getLocationInWindow and dispatches the events on the root view. It moves in several steps and then idles the main looper. Keeping a local copy of the old code, or adding a window offset by hand, would leave each test reinventing the same logic. Because window-level delivery depends on layout, I'm pinning the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the camera and video-trim tests now use. On that wider screen I'm raising the drag to 180 pixels so the handle still travels well past the threshold the test checks.

The assertions stay as they are: the start time must exceed 500, and the end is read back afterwards. I'm also asserting that the activity's ActivityInfo is exported, because "an outside caller starts it" is the whole job this screen has. The SystemClock and MotionEvent imports are no longer needed here, and the helper's step count and timing now live in one place.